A load-more request that fails while the network is down can leave a paged list stuck, so it never fetches that page again. Once the network is back and the user scrolls to the bottom again, the list should request the same page anew. Tests should exercise this recovery path wherever they currently just scroll down to load more.

The test helpers have `toBottom`, which selects the last non-footer row and settles. Tests across search, home, my-lists and publish history call it to trigger a load-more. That only covers the happy path. It never checks that a failed page request leaves the list able to retry. If a failure leaves `isNowLoadMore` stuck, or moves the page counter on, the user loses that page for good. I want one shared helper that first forces the failure and then proves the recovery.

The helper records the row count and turns the network off with `TestSupport.networkDown`. It scrolls to the bottom and waits until `isNowLoadMore` clears on the `LoadMoreListView`. Then it restores the network, scrolls to the top and settles, scrolls to the bottom again, and waits until the count grows. The trip back to the top matters because a real user has to leave the bottom and return before load-more fires again. The helper casts to `LoadMoreListView`, so it only fits those lists. Callers keep their own count assertions, and the search test also checks that item 10 is the first item of page 2. That pins down that the retried page is the same page, not a skipped one.